When registration fails because the server cannot be reached, the register dialog gets stuck. No message appears, and the user has no way to send the request again short of closing the dialog. The wanted outcome is that a failed attempt shows the usual "cannot reach the server" toast, brings the register button back, and lets a second attempt succeed once the server answers. The splash screen also needs to be pinned down: if the user leaves it before its delay runs out, it must open neither the register dialog nor the book list.

In DialogRegister, the Volley error listener's onErrorResponse is empty. After a failed request, btnPressed stays true and lytBtnBox is never made visible again, so the user sees no feedback and cannot press register a second time. The JSONException branch has the same problem, and a success response with an unexpected status is meant to leave the dialog open with the button available. I want every one of those paths to clear btnPressed and show lytBtnBox again, and the network error path to also show the existing "اتصال به سرور امکان پذیر نیست،در ساعاتی دیگر تلاش کنید." toast. While I'm there, the requests should go through the shared G.requestQueue instead of creating a new queue with Volley.newRequestQueue on every call.

The new test opens the register dialog, enters a mobile number, stops the fake server and clicks register. It then waits until lytBtnBox is visible and checks the toast text exactly. Next it restarts the server and clicks again, and it must reach check_register being stored. Only that second success proves the dialog really accepts a retry, not just that the button reappears. I idle briefly after each click before waiting, because the request probably does not fire synchronously.

The splash test covers the early-exit case twice. On a first launch, finishing right away must still let the install flag be written, but after the delay no dialog may appear. With check_register already true, finishing early must start no next activity. The splash's delayed step probably needs a check that the activity is still alive; I still need to look at how it is scheduled. The test needs an assertNull import.